When wishes are loaded from saved data, the wish marked as selected is not treated as the current one. Tapping the wooden fish then does not add to that wish's saved tap count. Each tap should count toward the selected wish.

In IndexActivity, the method that loads saved wishes copies them into mListSelectBean but never sets mCurrentSelected. The tap handler probably updates the count through mCurrentSelected. So after loading, a wish that is already marked "selected":true gets no taps until the user picks it again by hand. The fix belongs at load time: walk whishDateBeanList and take the first bean with isSelected() as mCurrentSelected. That is better than guarding inside the tap path, because the stored selection flag is already the source of truth. If no wish is selected, mCurrentSelected stays as it is.

The test should follow the real user path. It resets the count to 0, opens the select panel and closes it, with short idles for animations. Then one tap on fl_muyu must make the stored data show "一夜暴富" selected with tunkCnt 1.